The scan button on the main screen sits between the home and me tabs, but tapping it does nothing. It should open the charging scan screen. Scanning to start a charge is a main entry point of the app, so the button needs to work.

Right now MainActivity wires click listeners only onto the two tab views, so btn_scan has no listener at all. The scan screen belongs to the charge module. The main screen shouldn't reference its class directly, so I route to it by path through RouteUtil.routeSkip with "/charge/ScanActivity". For that to resolve, RouteUtil's route table has to map the path to the charge ScanActivity class. I'm filling in that table alongside this work, covering the me, charge and recommend screens. I still need to check how routeSkip behaves when a path is missing or the class can't be loaded. I also need to confirm that btn_scan exists in activity_main as a TextView, since I look it up with that type.

I'm also reformatting the lazy tabs list across several lines. It still holds two plain Fragment instances, so its behaviour stays the same. A test should confirm that tapping the scan button launches the charge ScanActivity, and that tab switching and the initial showTab(0) still work.